In the stock search screen, once a category level is open (for example after tapping a top-level category and seeing its sub-list), rotating the device or otherwise recreating the activity breaks that level. The restored list still shows its rows, but tapping one does nothing, where it should open the finance list for that category (such as 半導體). The restored search levels should behave exactly as they did before recreation. This matters because users often rotate mid-search and are left with a dead screen. A test should cover this rotation path.

Today SearchingListFragment keeps its parent SearchingFragment and its integer mode only in instance fields that the two-argument constructor sets. The doc comment already admits the weakness. When the FragmentManager restores a fragment after rotation or process restore, it goes through the required no-argument constructor, so parent stays null and mode stays 0. Rows in that state ignore clicks. That matches the symptom: the category level comes back with content but is inert.

I don't want to keep a reference to the old parent across recreation, and I don't want the host to patch fragments after restore. So I'll store the mode in the fragment's arguments Bundle from the constructor, because the framework saves and restores arguments. In onAttach I'll read mode back from the arguments when they are present. I'll set parent from requireParentFragment(), cast to SearchingFragment, since these list levels live in the search fragment's child fragment manager. This overwrites the field even on a fresh attach, which is fine because it is the same object. The cast assumes these fragments are always hosted as children of SearchingFragment. I should probably check that no other caller adds them elsewhere, because requireParentFragment would throw there. onAttach needs a Context import. How the view model's category state survives recreation probably deserves a look, but the row click only needs mode and parent.

The test should use an ActivityController for MainUnityActivity so it can call recreate(). It goes to MarketFragment, taps btnSearch, waits for the three root rows, and clicks the first to reach the four-row category level at back stack depth 2. After recreate, it picks the second child fragment of the search fragment, clicks its first RecyclerView row, and asserts that a FinanceListFragment is on top with the title 半導體. That pins down both the restored mode and the re-linked parent.